The PDF scroller test checks that pages render and that search jumps to page two, but nothing confirms that page 1 actually shows up on screen as a white page with dark text. A blank, black or unpainted page would still pass. I want the test to fail whenever the page's pixels do not look like a rendered page.

Right now pagesRenderAndASearchStepsToTheWordOnPageTwo signs in, opens the PDF, and goes straight to search. It clicks the last "搜索" node, types "usbc", and waits for "第2页 · PPVBUS_USBC". That covers the layout and the search text. It says nothing about whether the page bitmap was drawn. The class already runs under Robolectric's GraphicsMode, so drawing the activity's decorView into an ARGB_8888 Bitmap through a Canvas should give real pixels.

After openPdf I take a screenshot and read the pixels inside pageBox(1). I keep only the low byte, which is the blue channel, as a cheap brightness value. I clamp the bottom edge to the view height, because page 1 may run past the screen. The check has two parts: more than half the pixels must be above 240, so the page is mostly white, and at least one must be below 100, so some dark text is there. This is looser than comparing exact pixels, so it should survive small font or scaling changes. It still catches a blank or empty page.

The other changes in this set, such as the trim and empty-name notes in MeNotesPage, don't affect this test.